A marker created for one map page (keyed by `pageKey`) must survive while a different map page appears and updates first. Today that marker can be lost, so tapping it on its own map later sends no press event to JavaScript.

Markers are created through the `BaiduMapMarker` view manager with a `pageKey`. When no map with that key is on screen yet, the marker has to wait in a queue until its map shows up. The suspicion is that whenever any map is shown or updated, the queued markers are drained or cleared as a whole, not filtered by key. If that happens, a marker waiting for "later" is dropped when the "sooner" map updates. By the time "later" appears, the marker is gone, and a touch at its coordinate never produces `topPress`. I still need to confirm this in the queueing code.

The fix should only take queued items whose `pageKey` matches the map being updated, and leave everything else in place. Clearing the whole queue, or attaching markers to whichever map comes first, would mis-target pins. The test should follow that order: create the pin for "later", show "sooner", then show "later". It then taps the pin's screen point on "later" and asserts that the `topPress` target is the pin's view id.